The location model that loads provinces and cities for the diagnose screens still uses the old networking base class and request task. The rest of the app's models use the shared request manager and executor. It should move onto that same layer, so location lookups behave like every other request and nothing depends on the old classes.

LocationModel extends BaseModel and builds an HttpRequestTask for both the province and the city lookups. Everything else in the net package now goes through RequestManager and RequestExecutor: the new workspace models and InforModel all extend RequestManager, pass the inherited listener to a RequestExecutor, and call execute with the context, URL, params and RequestType. The location model is left on the old pair. The fix is to change its superclass to RequestManager and swap each HttpRequestTask construction for a RequestExecutor built from the same listener.

The execute calls already take the same arguments, so I leave the URLs, the provinceCode parameter and the addRequest marking for GET_CITY and GET_PROVINCE as they are. The comment about the activity calling removeRequest in onSuccess or onFailure still holds. I should still check that RequestManager provides addRequest, the in-flight check and a protected listener under the names this class uses. I also need to check whether anything else still references BaseModel or HttpRequestTask. A test should confirm that a second province or city request is refused while the first is still marked, and that the result reaches the listener with the right RequestType.